Searching a station's ticket-supply details by folio range gives wrong results when the folios have different digit counts. A lot stored as 100–120 is not found for the range 50–150. Folio ranges should match by numeric value so the lookup returns every lot that lies within the requested range.

buscaDetAbastoBoletos filters DetAbastoBoleto by station, by preprinted series, and by det.numfolioinicial >= :numfolioinicial and det.numfoliofinal <= :numfoliofinal. The comment says the folios are bound as strings, so both sides are compared as text. That means "100" sorts before "50", and a lot from 100 to 120 falls outside 50–150. I don't want callers to change, so the method keeps its String parameters. Instead I'll cast the stored folio columns to integer inside the HQL so the comparison is numeric, and I'll update the comment to match. I still need to check how the parameters are bound further down. If they stay bound as strings against an integer cast, the comparison may not behave as intended, so they probably need converting to numbers before binding. Folios with leading zeros compare correctly once cast. Any non-numeric folio would make the cast fail, so the stored data should be checked.

The test should stock a station with folios 100–120 for one series and clear the session. Querying through DetAbastoBoletoDAO with "50", "150" and that series should then return exactly one row.